In the splash presenter, the request methods for the match filter options and the splash advert list each create a BaseHeadMap in a local variable that is used once and never again. This is clutter. Tidy these calls so they read more directly and nothing changes at runtime.

Right now otherCategory() and the advert-list method each declare a local baseHeadMap, construct a new BaseHeadMap into it, and pass it straight to the matching api call (otherCategory or advertList). Nothing else reads that variable. A fresh header map per request is the intended behaviour, so I can construct it inline as the argument. The compose chain and the subscribers stay exactly as they are. The type, sub_type HashMap in the advert method also stays. I am not extracting a shared field or helper for the header map. BaseHeadMap probably captures request-time values when it is constructed, so reusing one instance could go stale. Per-call construction is the safe choice to keep.

On the activity side, the is_open check has a reversed "1 == …" comparison. I am flipping it to "getIs_open() == 1" to match the "== 0" branch above it. This does not change behaviour. No new test is needed. The existing flows should still send the same headers and params, and the splash should still branch on is_open 0 and 1 as before.